The RPC client can't be built or tested against the real protobuf and OkHttp libraries. Its HTTP client, request attachments and response-header parsing are typed with short, unclear names (`v`, `m_2`, `f.e.f.b`) instead of the library types. I want it to use the standard `OkHttpClient` and protobuf message and parser APIs. The length-delimited response header has to keep reading correctly so the results after it still parse. Then the whole RPC stack can run end to end in a test against a local server.

Today `RpcClient` holds its HTTP client as a `v` and types request attachments as `m_2[]`. It reads the response header through a cast to `f.e.f.b` and a call to `c(in, f.e.f.b.a)`. I can't tell what these names mean, and they don't match `OkHttpClient`, `MessageLite` or a protobuf `Parser`. The request side already writes the header, each command and each attachment with `writeDelimitedTo`. So the response header is probably length-prefixed too, and the results follow it in the same stream.

I'll type the field and constructor as `OkHttpClient` and the attachments as `MessageLite`, since `writeDelimitedTo` is all the loop needs. For the header I'll call `Rpc$Response.PARSER.parseDelimitedFrom(in)`. A plain `parseFrom` would read to the end of the stream and swallow the results, so the delimited form is the one that fits. `BinaryHttpRequest` names its response stream `stream`, so the read from `inputStream` has to follow.

The same logic reaches the result parsers. `DetailedBroadcastListParser` and `BroadcastBlockParser` read several messages from one stream, so they also need `parseDelimitedFrom`. The generated message classes need a public `PARSER` backed by `AbstractParser`. `logResponse` still runs before the result code is checked.

A test against a small local HTTP server should pin down several things:
- the request body layout the client sends, and the User-Agent header;
- a delimited header followed by results parsing into the expected list;
- error result codes surfacing as `RpcResponseException` or `RpcResponseUserMessageException`;
- a non-200 status surfacing as `BackendHttpCodeException`.